The app's version, screen-size, rounding and empty-view helpers are called through an unclear class, cn.hutool.crypto.b, with cryptic method names such as m0, l0, U, V and a. Callers should reach these through a clearly named project utility so the version check and the other screens read plainly.

Right now VersionCheckCallback reads the installed version code with cn.hutool.crypto.b.m0(fragment.getActivity()). It uses that value alongside the server's apkSize and when comparing the dotted current and new version strings. The name tells a reader nothing, and it sits in a package that suggests crypto, not app metadata. The same helper class is called from FirstFragment, SettingFragment, UserManagerFragment, AboutUsFragment, UserLoginFragment, MainFragment, SignCheckedFragment and CommunityDetailFragment, so I am moving every caller at once to CommonUtil in com.valnovo.ccifamily.util. Its methods are getVersionCode, getVersionName, getScreenSize, createEmptyView and round. Changing only this file would leave two ways of doing the same thing.

Here the work is just an import and one call. The early return when getActivity() is null still runs before the call, so CommonUtil.getVersionCode never sees a null activity on this path. A test should check that getVersionCode returns the same code the old helper gave, so the upgrade comparison does not change. It should do the same for getVersionName, which is used in the login parameters and on the version labels.